After a configuration refresh that downloads at least one top-level object, the expiry time recorded during the download does not survive, because clearing the stored configuration wipes it. The downloaded expiry should persist next to the refresh time. The refresh broadcast should also go through the normal send call.

When `downloadedTopLevel` is non-empty, the code calls `cpp.clearAllConfigurationData()` and then `updateManagerMetaTracker.updateLastRefreshTime()`. The existing comment says the refresh time comes after the clear so the clear cannot remove it. The expiry time kept by `updateManagerMetaTracker` gets no such protection. It is probably set earlier in the download, likely from the response headers, and the clear then erases it. The result is that the stored configuration is left without its expiry. I read the expiry with `getConfigurationExpiryTime()` before the clear and write it back with `setConfigurationExpiryTime()` after it, right beside the refresh-time update. I prefer this to reordering the download, because the clear stays a single wipe of everything we know. I still need to check how the setter handles a null expiry.

Separately, `sendRefreshBroadcast` calls `broadcastManager.a(...)`, and the purpose of that name is unclear. I am changing it to `sendBroadcast`, to match the other local broadcast senders that are making the same switch.

A test should show that after a non-empty refresh, the expiry still equals the value captured during the download and the last refresh time is updated. An empty download should clear nothing.